Two failures can crash the app or leave it stuck. When a wallpaper request fails after the walls page has already left its activity, showing the error toast throws, because the fragment no longer has a context. When the user submits a rating and nothing on the device can open the store link, the fallback attempt fails the same way and the exception escapes, so the sheet may never close. The late error should still show its toast, and the rating sheet should close quietly even when the link cannot be opened. Tests should cover both cases.

Today `WallsErrorListener.onErrorResponse` builds its toast from the fragment's `getContext()`, and `WallsResponseListener` does the same in its JSON error path. Once the fragment is detached, `getContext()` returns null and the toast cannot be built. The fragment keeps a `rootView`, and that view still carries the context it was inflated with, so I'll take the context from `rootView` in both listeners. I could guard with `isAdded()` and drop the message, but the test I want says a late answer still toasts, so taking the view's context fits better than silently skipping. In `RatingSubmitAnimationListener`, the catch for `ActivityNotFoundException` retries with the exact same intent, so on a device with no handler the second call throws out of the catch block uncaught. I'll wrap that retry in its own try and only log the failure, keeping the existing retry in place rather than reshaping the flow.

In this test file, the error-toast test already checks for "com.android.volley.ClientError ". I'll extend it: build a bare `WallsFragment` that was never attached, set `rootView` to a plain `View` on the main activity, call `new WallsErrorListener(walls).onErrorResponse(new VolleyError("late"))`, and assert the toast "com.android.volley.VolleyError: late " appears. That needs the listener and `rootView` to be reachable from the test, which probably means checking their visibility.

For the rating sheet, I'll turn on `shadowOf(main.getApplication()).checkActivities(true)` so Robolectric throws `ActivityNotFoundException` for unresolved intents. Then I tap rate, set four stars on the `ScaleRatingBar`, submit, and assert that the dialog closes and `AppRun.nextStarted()` is null, since no activity starts. After that I reset `ShadowDialog` so the later menu loop sees fresh dialogs.